When a line is added to a Boleta (or its prices are recalculated), the dialog offers the product's list price even after a client with a special price has been chosen. For example, a service offers 15.000 instead of the client's agreed 12.000. The price lookup should use the selected client, so agreed client prices show up on the document without manual correction.

In ReceiptDialog there are two places that call AppContext.DataAccess.getPrice. One recalculates prices line by line, with a secondary list taken from client2 or -1. The other sits on the line-insert path and passes the default branch and an index. Both hand document.saleType as the third argument. Judging by the symptom, that position is where getPrice expects the client id, since a client-specific price never comes back. I still need to confirm this against the getPrice signature. Passing the sale type probably matches no client at all, or the wrong one, so the lookup falls back to the general list.

The fix is to pass document.clientId in both calls and leave the other arguments alone. The null-price branch should still leave the line untouched. I am not adding a separate client-price lookup, because getPrice already resolves the client. A test should open the Boleta dialog, choose the client that has a special price, add a service through insertLine, and check that priceField shows 12000 rather than the list's 15000.